The view binding classes, ItemMomentBottomLayoutBinding among them, import annotations and view binding types from packages that do not resolve: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. They should use the real AndroidX annotation and viewbinding types so the binding classes compile and keep their nullness contracts.

Today ItemMomentBottomLayoutBinding, like the other binding classes, imports NonNull and an oddly named Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding and puts @Nullable2 on the parent parameter of inflate. These packages probably do not exist in the project's dependencies, so the class cannot compile. Its ConstraintLayout import already uses androidx.constraintlayout.widget, which points to the AndroidX prefix being the intended one.

The fix is to use androidx.annotation and androidx.viewbinding, and to change @Nullable2 on inflate's parent to @Nullable. I do not want to add local shim annotations, because ViewBinding has to be the real AndroidX interface for callers. Every binding class has the same import problem, so each gets the same edit. I leave the inflate logic alone, including the manual addView when attachToParent is true. A compile of all the binding classes is the real check.